The realtime data executor sometimes parses the wrong Device Information reply. Every read on the basics channel comes back looking the same, so the serial-number reader and the settings reader can each pick up whichever reply arrives first, including the other's. Each reader should get only the reply to its own request, so realtime and settings data are parsed correctly.

Both response observables in Gen2RealtimeDataExecutor subscribe to communicator.messageOutput() with a 10-second timeout and filter only on protocolType == GEN2_STANDARD_BASICS. The serial path takes the first match with firstOrError and runs it through parser. The settings path runs its matches through settingsDataParser. Today Gen2ProtocolBasics emits every read as a parsed RESPONSE message with its type set to GEN2_STANDARD_BASICS. A serial read, a settings read and a firmware read therefore look identical on the stream, and a reply can go to the wrong parser. The fix is to tag each emitted message with the messageType of the request that triggered the read. Each executor filter then also checks protocolMessage.messageType: GEN2_SERIAL_REQUEST for the serial reader and GEN2_SETTINGS_REQUEST for the settings reader.

I considered ordering the requests or correlating replies by characteristic UUID. Keying on the request type is simpler because that field already sits on the message. Other subscribers that expected a RESPONSE type on this channel probably need a look. A test should send serial and settings reads close together and check that each parser receives only its own payload. It should also check that a firmware reply is ignored and that the timeout still fires when no matching reply arrives.